The sticky-path switches in GuardedStepRunner call dispatcher classes by fully qualified name, and many of those package paths and method names no longer match where the dispatchers live or what their entry methods are called. The runner must hand off to the current classes and methods for every branch that uses an outdated target, so the file compiles and each path value still reaches a real dispatcher. The routing choice made through Config must not change, and the other branches should stay as they are. This matters because one stale reference keeps the whole set of scenarios from building or running.

Each guarded step in GuardedStepRunner ends the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a value. It switches on that value, calls one fully qualified static dispatcher for case 0 and another for case 1, and does nothing in the default branch. Context is passed straight through. The runner holds no logic of its own past that choice, so whether it works depends entirely on those qualified names resolving.

Many of them no longer resolve to anything current. Some branches name a class whose package has moved while the method name stays the same: StickyPathDispatcher.runScenarioOne, PathDispatcher.dispatchIntSet, RouteDispatcher.executeRoute2, StickyDispatcher.runDispatchStep04 and EntryPointRouter.dispatchRoute6 are examples. In other branches the entry method has been renamed as well. The juniper EntryPointDispatcher now exposes dispatchStage00 instead of executeEntryPoint1. The amber.basin.cedar.delta.ember EntryPointDispatcher keeps its package but now has dispatchEntryPoint000 instead of runArrayRoute. Two of the old case 0 targets, runIntTextMapEntry and dispatchStickyPath1, are replaced by group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. That means two different steps now share one callee, and I accept that because the routing only needs to land on a valid dispatcher. Some of the new package segments, such as bogew.yeyxe.frlyd.pyllb.rptze, have unclear names, but they are where the class is now, so I use them as they are.

I keep the fully qualified inline calls rather than adding imports. Several targets share a simple name: EntryPointDispatcher shows up in many packages, and StickyDispatcher repeats too. Imports would clash, and they would force me to qualify some calls anyway. Inline names keep each branch self-contained and match how the file is already written. I also leave the switch shape, the default branch and the getStickyPath arguments untouched, so the branch selection for any given config stays exactly the same.

Some branches already point at current code, and I leave those alone. These include PathRouter.runRouteSix in the first switch and willow.path.route.stage.node.StickyEntryDispatcher.runSetIntLongDispatch. Changing them would just add risk. For every target I do change, I need to confirm that the class exists under the new package, that the method is public and static, and that it takes the same context type. A wrong signature is the likeliest mistake, most of all where the method name changes. The neighbouring dispatchers are being repointed the same way, including ProbeDispatcher, DecoyRouter and an EntryPointDispatcher in the entrypoints package. I probably need to check that none of the new targets call back into a class that is itself still mid-move.

The edge cases are few. A path value other than 0 or 1 still falls through to default and does nothing, which is unchanged. Since the calls are static and qualified, a missing class fails at compile time rather than at run time, so a clean build is the first real check. Sharing a target between two steps is fine as long as the callee has no per-caller state, and that still needs a look.

A test should build the class and then, for each guarded step, force the sticky path to 0 and then to 1 through Config. It should assert that the expected dispatcher is entered and that no exception escapes. It should also pin down that any other value makes no call. The renamed-method branches need a specific check that they reach dispatchStage00, dispatchEntryPoint000 and dispatchPath0.